The warehouse goods classification screen has a per-row "more" menu with 编辑 and 删除 entries, but no test covers it. Reached from the new goods form's category field, the edit entry should open a dialog titled 编辑分类 with the row's name filled in, and confirming it should close the dialog. The delete entry should ask 确定删除？ and, once confirmed, show a 删除 toast naming the classification. We want this flow pinned down, including what it sends to the backend today, so that a later change to the menu is noticed.

Today the new goods screen, NewOrEditWareGoodsActivity, opens WareHouseGoodsClassificationActivity when tv_product_category is tapped, and that screen lists the stored categories. Each row has an iv_more icon that opens a string menu dialog with 编辑 and 删除. Nothing exercises that menu. I seed one top-level category, 保养件, with an empty children array, reach the screen the way a user does, and wait until the row text appears and the app is quiet.

The menu is a dialog holding a ListView, so a plain view click on the text does nothing useful. I'll add a small private helper. It waits for the latest ShadowDialog to show the entry, finds the row by its text, calls performItemClick on the parent list with that row's position and id, and then waits for the menu to close. I need it twice, once for 编辑 and once for 删除, and it may help other warehouse tests later.

For the edit path I check that a new dialog shows 编辑分类 and that its edit_text holds 保养件. Then I tap tv_ok and wait for it to close. I look up the ids with getIdentifier because they belong to the dialog's layout and are not reached through app.click. For delete, I wait for the 确定删除？ prompt, tap mainlib_dialog_hint_ok, and wait for the toast 删除保养件. I capture the row's iv_more again before delete. Editing with an unchanged name should leave the row in place, but a list refresh could replace its views.

The last assertion records the backend call count before the menu is opened and expects it unchanged at the end. The handlers probably only show the dialog and the toast and send nothing, which I should confirm in the activity. The test records that on purpose, so if a real edit or delete request is wired in later, this assertion has to be updated knowingly.